The level-indexed map data in the SolraRix map fragment has been reworked, and its per-level lookups are now named differently. Removing logo layers for a list of levels has to keep working: for each level, the stand markers, polygons and logos are cleared, and an empty list removes nothing.

Today removeLogoLayersCoroutine walks the given levels. For each one it calls solraRixData.standsByHall.forLevel(it) three times: once for mapMarkerManager.removeMarkers, once for polygonManager.removePolygons, and once for standLogoManager.removeLogos. The indexed collections now expose their per-level lookup as featuresForLevel, and featuresForLevels for lists of levels. Sibling helpers such as removeMarkerAndPolygonCoroutine and SetMapItemsForLevelCoroutine are moving to those names too, so this file will stop compiling if it keeps calling forLevel.

The smallest fix is to swap in featuresForLevel and keep the order: markers, then polygons, then logos. I could look up the stands once per level and reuse the result. But the sibling helpers keep their repeated lookups, so I'll stay consistent with them and leave that alone. I still need to check that featuresForLevel returns something each manager accepts, and what it does for a level with no stands. A test should cover two cases: a level with stands ends up with no markers, polygons or logos, and an empty list removes nothing.